The click handling in ClickDispatcher4 is part of a merged group of UI dispatchers, and it refers to the members it touches by names that do not match the ones the rest of that group uses. Others have already been moved to the shared vocabulary. The loading overlay on the purchase screen and the change-mobile submit flow (show progress, restore the button, request a verification code) should be reached through the group's naming. Nothing the user sees should change. Until this is aligned, the dispatchers disagree with each other and are harder to keep consistent.

Right now ClickDispatcher4 switches on a case index and casts its owner to the right fragment. In case 5 it casts to NeedToPurchaseFragment, makes the loading overlay visible through ErrorUtils.show, and launches SendClubSpendCoroutine on the view model scope. In the change-mobile branches it casts to ChangeMobileFragment. It calls showSubmitProgress or showSubmitButton with the binding's btnSubmitProgress and btnSubmit, and it toggles edtVerificationCode. When the entered text matches the pattern 09\d{9}, it calls sendChangeMobileVerificationCode on the view model. Otherwise it shows a toast and puts the button back.

The logic is fine. The problem is naming. This dispatcher belongs to a merged click group, and that group uses its own names for these members: showLoading and hideLoading on the fragment, requestChange on the view model, and showView on ErrorUtils for revealing a view. Other dispatchers, such as ResultObserver2, ClickDispatcher, ObserverDispatcher and FragmentActionHandler, are being switched to their group's names at the same time. Leaving ClickDispatcher4 on the old names would make it the one outlier.

Renaming showSubmitProgress, showSubmitButton and sendChangeMobileVerificationCode everywhere would also work. But those methods are probably called from the fragment's own code and from observers, and that would widen the change for no gain. I'd rather add thin members under the group's names that delegate to the existing ones. In ChangeMobileFragment, showLoading forwards to showSubmitProgress and hideLoading forwards to showSubmitButton, with the same nullable View parameters. In ChangeMobileViewModel, requestChange forwards to sendChangeMobileVerificationCode. The view model also needs mobile and finishTimer, because other groups in the set use them. Then the dispatcher only swaps call names, and behaviour stays the same by construction. For ErrorUtils.showView I still need to look at whether it already exists with the same meaning as show. It may have to be added next to show in the same delegating way.

Edge cases stay as they are. The valid and invalid mobile paths keep the same order of operations. Progress is shown and the code field is disabled before the check. On a pattern mismatch, the toast appears, hideLoading restores the button, and edtVerificationCode is re-enabled. The earlier branch that calls hideLoading and re-enables the field keeps its condition untouched. The cast to FrameLayout and the CircularProgressIndicator and MaterialButton locals are unchanged. The new fragment members accept the same View? arguments, so nullability does not change either.

Beyond the two Kotlin classes, I should check that nothing else in this dispatcher still uses the old names. I also want to confirm that the group's naming does not clash with members that already exist on ChangeMobileFragment or ChangeMobileViewModel. A name like hideLoading could plausibly already exist with a different meaning.

A test should drive the change-mobile click with a valid number and check that the progress indicator is shown, the button is hidden and the code field is disabled. It should also check that the view model receives exactly one request with that number. A second test with an invalid number should show that no request is made, the button comes back and the field is re-enabled. For the purchase case, the loading overlay should become visible when the click fires.